The on-air screen tests carry their own teardown that reaches into the player service. After each test it fetches the static service, releases it, and calls its onDestroy by hand. That is player lifecycle work, not on-air behaviour, and it ties these tests to playerservice internals. The on-air tests should cover only the on-air screen and should not manage the player service's lifetime themselves.

Right now OnAirTest has an @After method, dropThePlayerService. It asks PlayerController.getPlayerService() for the current PlayerServiceInterface and, if one exists, calls release() and then casts it to android.app.Service to call onDestroy() directly. Its comment says the player service and its players are static and would otherwise outlive the test application in the shared JVM. The row and toast tests here only click through on-air rows and check toasts. Having this suite destroy a service it never sets up is misplaced. Calling onDestroy by hand also copies lifecycle logic that belongs to the service. I am removing the method outright rather than moving it into a helper inside this class, because the class should not know about the player at all.

Once the method is gone, the Service, After, PlayerController and PlayerServiceInterface imports have no users, so they go too. The other tests and helpers stay as they are. The risk is state leaking between tests. If some on-air path does start the player, a static service could survive into later tests in the same JVM. I still need to check where, if anywhere, that reset happens across the suite. The on-air tests should still pass when run alone and when run alongside the player tests, in either order.